In the districts filter list, the icon next to a district header is unreliable. Districts without any sub-districts still show a right-pointing arrow, which wrongly suggests they can be expanded. Because rows are recycled while scrolling, a row that once showed an arrow can keep it where a check mark belongs. The icon should show the check mark for a selected district with no sub-districts, and show arrows only for districts that actually have sub-districts. This keeps the filter from misleading users about what they have selected.

In onPopulateViewHolder the same ImageView, checkedImage, does two jobs. The isChecked branch only changes its visibility and the label style. A later branch then replaces its image with setImageResource: arrowdown in one case, and arrowright in the else branch for every district, whether or not model.subDistricts has any entries. Once that happens, the holder loses the check mark drawable that came from the layout. The image is never put back, so a recycled holder keeps whichever arrow it last received.

I want each bind to start from a known state. The ViewHolder constructor captures checkedImage.getDrawable() right after the view is found, before any arrow is set, and keeps it in a new field, checkDrawable. At the start of each bind I restore it with setImageDrawable. I prefer this to hardcoding a check mark resource id in code, because it keeps the layout as the single place that defines that icon. Each holder inflates its own view, so the saved drawable belongs to that holder alone. The else branch then sets arrowright only when model.subDistricts is non-null and has more than zero entries. Otherwise the restored check drawable stays, and its visibility is still decided by the isChecked branch. I leave the arrowdown branch as it is, and I probably don't need to change any other file.

A test should bind one holder first to a district with sub-districts and then to one without. The second bind should show the check drawable and no arrow. The test should also check that a district with sub-districts still gets arrowright.